VipActivity loads the user's avatar with Glide request options taken from an `ImageOptions` class under a top-level `image` package. Those avatar options should come from the app's own image package instead. That keeps the VIP screen in line with the rest of the app's image-loading setup, and the screen must still compile and show the avatar as before.

Right now VipActivity imports `image.ImageOptions` and calls `ImageOptions.avatarOptions()` when `userInfo.getUserImg()` is non-empty. That is the only use in the code in front of me. The wanted home for these options is `app.image.GlideOptions`, next to the other `app.*` packages this activity already imports, such as `app.editor`. So I swap the import and the one call site. The avatar path keeps the same shape: the `TextUtils.isEmpty` guard, the Glide chain, and the `avatarImage` target. I still need to confirm that `GlideOptions` exists in `app.image` and exposes a static `avatarOptions()` returning something `apply()` accepts.

The same cleanup is going on in the photo activities. There, the scan animation calls `t()` and `h()` become `playAnimation()` and `cancelAnimation()`, but that work belongs to those files. I'll grep for other users of `image.ImageOptions` before dropping it. The check that matters is that the project builds and that a user with a non-empty image URL still gets the avatar styling.